The biometric prompt ignores the description text that callers pass in. Only the title, subtitle and negative button text appear, on both the Android R-and-newer path and the older path. Cipher setup is also unreliable whenever the key has just been generated or regenerated. In those paths the cipher ends up initialised with a stale or missing key, or not initialised with the new one at all, so authentication with a crypto object fails. Expected behaviour: the prompt shows the supplied description, and after any key (re)generation the returned cipher is ready to use with the current key.

The prompt-info builder method takes a `description` argument, but neither of its branches passes it to `BiometricPrompt.PromptInfo.Builder`. Callers' descriptions are therefore silently dropped. I'll chain `setDescription(description)` into both builders. The two branches are currently identical, so I'm keeping the duplication rather than restructuring; that isn't what's being asked for.

The cipher problem comes from how `secretKey` is handled. It is read with `getSecretKey(KEY_NAME)` once, and then `generateSecretKey(keyGenParameterSpec)` may run afterwards. The local variable is never refreshed. In the bio-change method, the existing comment says plainly that when the key is absent the variable stays null even after generation, so `init` receives null.

In the other method there are two regeneration paths. One regenerates under the same alias with the identical spec. The other ends after the "Alias 4" logging. In both, the cipher is left without being initialised against the freshly generated key.

The direct fix is to re-read the key after every `generateSecretKey` call and, where that path doesn't already init, call `cipher.init(Cipher.ENCRYPT_MODE, secretKey)`. Each init wraps `InvalidKeyException` in `KeyStoreException`, which keeps the method's declared failure type consistent for callers. An alternative would be to make `generateSecretKey` return the key. I'd rather not change its signature or its crypto-object flag side effect here, because other callers may rely on them, and that still needs a look. Re-reading through the keystore also keeps the existing null-check and logging working against the real key. I'll also update the misleading comment in the bio-change method.

The main edge case is `getSecretKey` returning null even after generation. Init would then probably throw, and that now surfaces as `KeyStoreException` instead of a half-initialised cipher reaching the prompt.

Tests should check three things. The built `PromptInfo` carries the description on both SDK branches. After regeneration from an absent key, the returned cipher is in encrypt mode with a non-null key. After regeneration following invalidation, the cipher is initialised with the new key rather than the old one.